The category navigation on the home page builds its tab strip by looking up a component registered as "tabs" by name at render time. The home screen's category tabs should come from the tmx-ui x-tabs component, referenced directly, the same way other pages already pull in tmx-ui components.

Right now CateNavSetupLambda's render function calls resolveComponent("tabs") and hands it the list, modelValue and onChange bindings. That lookup depends on something being registered under the plain name "tabs", which is probably not the case. Other generated components here, such as the comment item and the group detail page, use resolveEasyComponent with a tmx-ui tag and its class. I'll switch to resolveEasyComponent("x-tabs", GenUniModulesTmxUiComponentsXTabsXTabsClass). That binds the component class directly and doesn't leave it to a name lookup.

The props passed stay the same: list from tabsValue, modelValue from activeId, onChange to tabsChange. I still need to check that x-tabs accepts those names and emits change with the payload tabsChange expects. The import changes from resolveComponent to resolveEasyComponent. A check should confirm that the home category tabs render, that the active tab matches activeId, and that selecting a tab fires tabsChange.